Two theme colors used for the splash screen are left out of the equality and hashing logic of `ThemeColors`. Two themes that differ only in those colors compare equal and share a hash, so changes to splash colors can be missed wherever themes are compared or cached. Both colors should count.

`ThemeColors` has a hand-written `equals` that compares each color property one by one (topBar, topBarContent, headerBackground, surfaceVariant and so on). It also has a `hashCode` that folds each property in with the usual 31 multiplier. `splashBackground` and `splashProgress` are probably class properties already, but neither method mentions them. So two instances that differ only in splash colors are treated as identical. Anything that relies on equality, such as Compose recomposition checks, `remember` keys, or maps keyed by theme, would then keep showing stale splash colors.

The fix is to add both properties to `equals` and to `hashCode`, in the same spot after headerBackground, so the two stay consistent with each other. Turning the class into a data class would avoid this whole kind of bug, but the class is written by hand on purpose, so I'll follow that pattern. A test should build two themes that differ only in `splashBackground`, and then only in `splashProgress`, and check that they are not equal. It should also check that equal instances still have equal hashes.